In the fans list, tapping 关注TA or 取消关注 succeeds and the button changes. The row's data does not change, though. When the row is rebound, for example after scrolling it off screen and back, the button goes back to the old follow state, and the next tap can then send the wrong request. The list should remember a successful follow or unfollow so that a rebound row shows the real state. The same mismatch exists in the people and fans fragments and should be fixed there too.

Right now the click handler in FansListActivity reads the button label to choose between doFollow and doUnFollow. Each method takes only the TextView and auid. On success it dismisses the loading dialog, restyles the tapped TextView's text, colour and background, and does nothing more. The UserInfo in the adapter data keeps its old follow flag. A rebind reads that flag, so it restores the stale label. Since the label alone picks the next request, a stale label means the next tap does the wrong thing.

The handler already has the row's userInfo. I'll pass it into both methods and, inside onSuccess, call setIs_attention(1) after a follow and setIs_attention(0) after an unfollow, next to the button restyle. I considered reloading the list or calling notifyItemChanged. The view is already restyled in place, though, and a reload would lose the scroll position for nothing, so updating the model is enough. On failure both the flag and the label stay as they are, which keeps them in step.

The flag to set is is_attention, going by the rebind comment. This should probably still be checked against the convert code. FragmentPeople needs the same fix: pass the UserInfo in and set is_attention. FragmentFans uses is_eachother instead. Its unfollow on the my-follow page also removes the row at a captured position that may be stale by the time the callback runs. There I'll find the row again by indexOf and remove it only if it is still present. A test should follow or unfollow a row, rebind it, and check that the label matches the new state and that the next tap sends the opposite request.